The suit category screen fetches its list through helper types with unclear short names such as nk4 and sk4, and calls like cc and a. Nobody can tell what the code does without tracing those helpers. It should use the standard Retrofit builder, Gson converter and enqueue calls, the same way the other screens are moving, with no change in behaviour.

Right now FrameActivity shows the progress bar when the static suits list is empty. It then builds a client through nk4.b. It calls b with the photo_suit base URL, calls a with sk4.c(), and gets the instance from d(). It creates ApiService with a(...) and sends getSuits() to SuitsCallback with cc(...). These are clearly a builder, a base URL, a converter factory, build, create and enqueue, but the names hide that. MainActivity's version check and the other screens are moving to Retrofit.Builder, GsonConverterFactory and Callback in the same pass. I do the same here so the Retrofit setup reads alike in every screen.

The base URL goes through ApiClient.baseUrl, which MainActivity also uses, so the URL is handled the same way in both places. I should confirm that helper behaves as expected for this path. I leave the control flow alone: the progress-bar check, the static suits list and the SuitsCallback that holds the activity. A test should check that the request uses the photo_suit base URL with Gson conversion. It should also check that the result still reaches SuitsCallback asynchronously and that the progress bar shows only when suits is empty.